CommentAdapter's constructor and setComments take parameters with single-letter names (c, cs) that say nothing about what they hold. The adapter should name its parameters after the fields they fill, as the other adapters should, so the code reads clearly. Behaviour must not change.

Right now the CommentAdapter constructor takes (Context c, List<CommentItem> cs, String type) and assigns them to context, comments and type. setComments(List<CommentItem> cs) assigns cs to comments without needing a qualifier. Only type already has a real name. The short names come through in IDE parameter hints and make the code harder to scan. The same pattern shows up in the search, collection and recommend-news adapters and in a few SearchHistory locals, so I'm fixing all of them together.

I'm renaming the parameters to match their fields, context and comments. The parameter now shadows the field, so the assignments have to use this.context and this.comments. That matters most in setComments, because a plain comments = comments would silently assign the parameter to itself and the field would never change. Method signatures and types stay the same, so callers need no changes. As the doc comment says, setComments still only swaps the reference and doesn't call notifyDataSetChanged. No new test is needed beyond checking that setComments really updates what getCount and getItem see.